The quick SDK callback classes keep their BeldelinProxyStubImpl4quick reference in a field called `proxy`, and that stub has a `proxy` field of its own. As a result, code reads as `proxy.proxy.logoutListener`, which is confusing. Each callback should name this reference `stub` so that the stub and the proxy it wraps are easy to tell apart.

Today LoginCallback stores the BeldelinProxyStubImpl4quick it gets in a field and constructor parameter named `proxy`. onSuccess hands that object to doBeldelinLogin. The name is misleading because the object is the stub, not the proxy. The real proxy is reached through the stub's own `proxy` field. This is clearest in SwitchAccountCallback, LogoutCallback and PayCallback, which write `proxy.proxy.logoutListener` or `proxy.proxy.purchaseListener`.

I will rename the field and parameter to `stub` here, and do the same in every sibling callback: SwitchAccountCallback, ExitDialogClickListener, OrderCallback, RegistCallback, QuickExitCallback, InitCallback, LogoutCallback and PayCallback. OrderRunnable also has to change, because it reads `orderCallback.proxy` from outside. Renaming the stub's inner `proxy` field would be the other option, but that touches the stub class itself and probably other code, so I leave it alone. Behavior does not change. The existing compile and any callback tests are enough to confirm that every reference was updated.